After switching the deployment mode in the console, the deployment page can still show the mode that comes from system configuration instead of the one just chosen. The mode the user selects should be what the console reports afterwards. Console action tests should also start with the deployment mode set up the same way the console launcher sets it at startup.

Right now DeploymentMode.getMode() overwrites its own mode field with SysConfig.getInstance().getDeployment() on every call and returns that value. Any mode set through setMode is thrown away the next time someone reads it. After the user switches to "outside", the node page can therefore still report the configured value. I'm changing getMode to return the held mode when it is non-null and fall back to SysConfig only when nothing has been set. That keeps the old behaviour for a fresh instance and lets a switch stick.

The catch is that the console launcher probably sets the mode at startup through DeploymentMode.load(), and the test base class ConsoleTestCase never does. With the fallback in place, tests would run against a singleton whose state depends on whatever happened before. So ConsoleTestCase calls DeploymentMode.getInstance().load() right after launcher.startDbServer(), which mirrors the launcher. I'll also update its class comment to say this. Because the singleton lives across test classes, OperationScreensTest should switch back to "embedded" at the end. Its test should check that /nodeInit.exc reports nodekey "outside" after the switch.